The local variable names in the direct referral screen's reply handling do not say what they hold. Each element of the referral array is called localJSONObject. The server's error text is kept in alertData. The one-item list that holds a member's name is called name_joinDate, even though it holds only the name and no joining date. Names like these mislead anyone reading or changing the screen, and they differ from the wording used in the sibling list screens. The names should describe their contents and match the other fragments. Behaviour should stay exactly the same.

The fragment parses the reply and, when the status means success, walks directRefferal. Each element is pulled into a variable named localJSONObject, and its "Joining Date", "username", "Name", "Mobile", "City", "Side", "Total Topup" and "Topup Date" fields are copied into the parallel arrays. Otherwise the "Message" field is read into alertData and handed to AppUtil.DefaultPopup under the "DirectReferralAlert" tag. When the child maps are built, the list stored under name for each primary key is called name_joinDate. It only ever receives _name[i], so the name suggests a join date that is not there.

I'm renaming these to oneObject, message and full_name. I'm taking those names rather than inventing new ones because the rewards and account summary fragments use oneObject for the row element, and the rewards fragment reads its error into message. A consistent vocabulary makes these near-duplicate screens easier to compare. I'm keeping the rest as it is: the field keys, the popup tag, the map keys built from the index string, and the control flow. The field arrays _name and friends also keep their names, since they already read fine. Extracting a shared parser across the fragments is tempting given how alike they are, but that is a larger change and out of scope for a naming cleanup.

The renames are purely local, so nothing outside these methods is affected. I do need to make sure no other use of the old names remains in this file, or it will not compile. full_name must not collide with the name map field either, and it doesn't. The same kind of cleanup is going into the rewards, account summary, downline and main activity code. A test here only needs to confirm that the rows and the error popup behave as before: the same values land in each column map and the same message text reaches the popup.